The wearables attribution pill needs to be covered by a test. When a feed item carries an attribution line, the pill should show an animated icon followed by that text. When the attribution is blank or only whitespace, the pill should render nothing. Without a test, a regression would put an empty pill with an icon and no text in the feed.

WearablesAttributionPillComponent reads the attribution from the item's extensions. The lookup goes through the PreviewKeys.TYPE entry to an AccountLinkingModel, then into nested ArchiveItem2 field maps keyed by integers (-1667152236, then 1582735992). Those keys are unclear, so I'll build the model exactly along that path rather than guess at a friendlier accessor. From what the component probably does, render returns a CtaSection with an ImageComponent holding an AnimatableDrawable, then a TextComponent. For blank text it should return null rather than a section with empty text.

The test should pin down four things: the section has two children, the first child's drawable class is AnimatableDrawable, and the second child's text matches the attribution exactly. The fourth is the whitespace case. For that I'll mutate the same attribution map to "  " and re-render the same pill. This shows the check trims the text instead of only testing for null or empty. Reusing the map also confirms render reads the model fresh on each call rather than caching the first result. I'll add this as a new test in Part04JobsTest next to the existing component tests.